The activity tracker's comments mix Chinese and English in the same sentence. The list field also carries an "s" prefix that doesn't match the naming style the project wants. Tidy the class documentation and naming so it reads consistently, without changing how activities are tracked or finished.

ActivityContrl registers as an ActivityLifecycleCallbacks. It adds each activity to a static list in onActivityCreated and removes it in onActivityDestroyed. finishProgram iterates over a copy of that list and calls finish on anything not already finishing. The class Javadoc opens with a Chinese phrase and then continues in English. The finishProgram Javadoc mixes the two in the same way. The static field is called sActivities, using the Hungarian-style static prefix. I'll rewrite the class comment fully in English and keep the short Chinese title on finishProgram. Its English explanation becomes an inline comment above the loop. I'll rename the field to activities.

Behaviour must stay identical. The copy inside finishProgram still matters, because finish can lead to onActivityDestroyed removing entries while the loop runs. I'm not renaming the class itself despite its odd spelling, since other code probably refers to it. The field is private, so the rename stays within this file. The other files being tidied alongside this one still need a look. No new test is needed; any existing check that finishProgram closes all tracked activities should still pass.